Two failure paths in the cloud login and backup restore need better handling. A login response that reports success but carries a null token and null username must not be treated as logged in, and the user should see a clear "login failed, no token" message. Restoring a question bank whose questions lack any subject should fail with a message naming the question, not misbehave or produce an unclear error.

CloudTest already covers the wrong-password path: a toast of "账号或密码错误" and no saved token in AuthPrefs. It does not cover a server answer that is successful but has explicit JSON nulls for "token" and "username". Reading those fields from the JsonObject probably either throws or stores a bogus token. I'll make CloudUploadActivity.handleLoginResponse reachable from tests, treat a null or missing token as a failure, and show the login_failed_no_token string resource. I'll test it by calling the handler directly with an ApiResult(true, ...) whose fields are JsonNull, because faking a server for that case costs more than it gives. The test should also check that the latest toast text equals that resource.

For restore, QuestionImportTask.restore() needs every question to map to a subject. A backup with no top-level "subject" and no per-question subject should stop with "第 1 题缺少科目信息，无法恢复", numbering from 1. That check has to happen before anything is written, so the existing asserts that the local dump and the exam list stay unchanged keep passing. Related changes in other files add a second null check inside the AppDatabase singleton lock and a judge-answer correctness check. Those need no edits here.